Several of the Flutter common channel's method calls never reply to Dart. Today setDebugging, setUseArea, setGDPRSetting, initializeSdk and the banner widget factory registration do their work but never complete the call, so the awaiting Dart futures hang. getActivity also replies with the Activity object itself, which the standard codec probably cannot encode. Every handled method should answer the caller, and getActivity should return a value Dart can actually receive, so that app code can await these calls safely.

In FlutterCommon's method-call handler, getActivity currently calls result.success with the raw Activity. Several other cases call their setter and then break without touching result: setDebugging, setUseArea, setGDPRSetting, initializeSdk, and the branch that registers "BidmadBannerWidget" with the platform view registry. getGDPRSetting does reply with a value. Unknown methods reach result.notImplemented. The missing replies mean every Dart await on these methods waits forever. Passing an Activity into success is probably not encodable by the standard message codec.

The fix is to finish each of those branches with result.success(null), and to send tmpAct.toString() for getActivity. A string is the smallest change that still lets Dart see which activity is attached. The error path for a null activity stays as it is. Dropping the reply from getActivity altogether would break callers that read its value. Returning a map of activity details is more than anyone has asked for. For the widget factory, the reply goes after the registration guard. That way a second initBannerWidget call, which skips registration because initBannerWidgetFactory is already set, still answers. setUseArea and setGDPRSetting still cast call.arguments straight to boolean, so Dart must keep sending a bare bool.

In the tests, getActivity should compare against activity.toString() instead of checking for the same instance. Each void method should assert that its call was answered: setDebugging, initializeSdk, setUseArea, setGDPRSetting, and the repeated initBannerWidget that hits the already-registered path. The existing checks on logging, GDPR values and banner loading stay as they are. The Dart side that invokes these methods probably needs a look, to confirm that getActivity callers expect a string.